Several view holders set a label and hide it when empty, but they go through differently named text helpers: setTextOrHide, setText, setTextOrVisibility, setTextAndConditionallyMakeVisible and setTextOrGone. It is unclear which ones behave the same. Callers should share one clearly defined "show text or hide the view" behaviour.

In this holder, the bind path formats the title and subtitle with TextFormatter.format, and either value may be null because a bitField check can leave it unset. Both results then go to TextViewUtils.setTextOrHide with a trailing 0. Other holders do the same job through sibling helpers under other names, and MediaViewUtils delegates to ViewUtils.setTextOrGone. Nothing in these call sites shows whether those helpers really match. I want one helper whose contract is written down: if the text is empty, including null, set the view to GONE; otherwise set the text and make the view VISIBLE. The third int argument has no shown meaning, and every caller passes 0, so I keep it only so call sites stay unchanged.

Since the new helper lives in ViewUtils, this file needs that import, and probably the TextViewUtils import can go. One case needs care. ActionDispatcher6 used a plain setText, so an empty value there will now hide the view. A test should check that null and empty text give GONE and leave the old text unchanged, and that non-empty text gives VISIBLE with the new text.